Closing the custom repeat sheet, and many other screens, hands the chosen value back to the listening screen through a call that reads as analytics logging. The code and comments should plainly show that a fragment result is sent, so the flow is clear and stays easy to maintain.

In `CustomRepeatBottomSheet.setResult`, the chosen `ScheduleRepeat` (or null for no change) goes out through `AnalyticsLogger.logEvent`, keyed by the class's simple name under "repeatInfo". The doc comment also says the rule is "logged". The other screens do the same for refresh flags, the work place pick, the menu side and the device check. Their listeners wait under the class name, so this is result passing dressed up as logging. I still need to check what `AnalyticsLogger.logEvent` actually does, and whether anything else depends on it as logging.

My plan is to replace every call site with a helper whose name means "set fragment result", keeping the same arguments, and to update each comment so it talks about results instead of logging. Renaming only at the import would leave the comments misleading. The callers pass `bundleOf`, a plain `Bundle`, `Bundle.EMPTY`, `mapOf` and `hashMapOf`, so the helper must accept all of these. One call is also made while the fragment may be detached. A test should register a listener under `CustomRepeatBottomSheet`'s simple name and check that it receives "repeatInfo", including the null case.